In the configuration loader's RGB colour parsing, the local variable holding the text between the parentheses is called `replaceFirst`. That name suggests a string replacement and misleads anyone reading it. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The parse branch takes `colorAsString` and pulls out the part between "(" and ")" with `StringUtils.substringBetween`. It splits that part on commas and builds a `Color` from the first three values through `Integer.valueOf`. Any failure is caught and logged as SC3001. The variable that holds the extracted middle is named `replaceFirst`, but nothing here does a replacement, so the name misleads the reader. I will rename it `rgbCsv`, since it holds comma-separated RGB components. That is a local rename with no change in behaviour. The same kind of naming clean-up is being done elsewhere, such as `classZ` becoming `name` and `isImpactingSb` becoming `impactingSbs`.

I am not restructuring the parsing or adding validation. The comment above the code describes how missing parentheses, fewer than three parts, non-integers and out-of-range values reach the SC3001 path, and those cases must keep behaving the same. Any test that feeds a well-formed value and a malformed one should still pass unchanged. Nothing outside this method refers to the local.